The order list screen starts the order details screen with a bare request code, 10007, in two places, and checks for that same number in onActivityResult to decide whether to reload. Other screens open order details with the same literal. Nothing but matching digits ties a launch to its result handler, so one mistyped or changed copy silently stops the list from refreshing after an order is changed. The request codes should have one shared, named definition, used at every launch and every check, with unchanged behaviour. Code comments should use the name, not the number.

Right now both order-detail launches in this activity call startActivityForResult with the literal 10007. One is in the toOrderDetail callback of designersOrderTopAdapter and the other is in a second adapter callback further down. onActivityResult has a switch with case 10007. It reloads (page = 1, then getData()) only when data is non-null, resultCode is RESULT_OK, and isRefresh in the returned intent is true. The comments above the launch and the handler also name 10007. The only link between the launch and the handler is that the digits happen to be equal. Other screens that open order details use the same digits, as the project order list does.

I'll use a named constant on the existing Constants class in the utils package: Constants.INTENT_MY_ORDER_DETAILS. The project order list, the clients search screen and the cart fragment are moving to the same class, so every screen shares one table of request codes. I could declare a private static final field in this activity instead. That would only tidy this one file and leave the value duplicated across screens, which is the actual risk. The constant is used as a switch case label, so it has to be a compile-time constant, meaning a static final int with a literal initializer. I still need to check that in Constants. Its value should stay 10007 so nothing else that relies on the number changes.

This file needs the import for Constants, both launch calls switched to the constant, the case label switched, and the two comments reworded to name the constant. The extras (orderId, orderType, intentOrderType) and the reload conditions stay exactly as they are. Because the values are the same, runtime behaviour should not change at all.

A test should check three things. Both adapter callbacks start the details activity with Constants.INTENT_MY_ORDER_DETAILS. A result with that code, RESULT_OK and isRefresh true resets page to 1 and reloads. A different request code, a non-OK result, isRefresh false, or null data leaves the list alone.